The arena loader and several command classes carry needless noise: raw `Iterator` types with manual `(String)` casts, redundant parentheses, `"" +` or `+ ""` string concatenations, and doubled `String.valueOf` calls. These trigger compiler warnings and obscure intent. The goal is cleaner, type-safe code that behaves exactly as before.

In `loadArenasFromFile`, the arena names come from `getKeys(false)` as a `Set<String>`, yet they are walked with a raw `Iterator` and each element is cast back with `(String)`. That raw use produces raw-type warnings for no benefit. The call is also wrapped in an extra pair of parentheses. I'll parameterise the iterator as `Iterator<String>` so `next()` already returns a String, which makes the cast unnecessary. I'll drop the stray parentheses too. I could rewrite the `while (true)` loop as a for-each, but I'm keeping this to type cleanup so the control flow and the null/empty guard stay as they are.

The same cleanup applies to the command classes. Concatenating `""` onto a language string, or nesting `String.valueOf` twice, adds nothing. The one risk is a null string: `"" + null` yields "null". I need to check whether `getLanguage().get` can ever return null before I treat dropping the concatenation as behaviour-neutral. Tests should confirm that the arenas load unchanged and the command messages are unchanged.